The watermark editor still sends people to the old screens. Its title and help dialog open the old web page, and "add art text" opens the old special-text screen, whose reply this editor expects in its own result code and extra. The save-success screen now parses a Uri, but this editor still hands it a plain file path. Tapping a placed text to edit it also does nothing on return. The editor should use the shared screens the other editors use, accept the art-text picture they return, and apply an edited text with the chosen font.

Right now ShuiyingDetailActivity opens HtmlDetailActivity with type 3 from the title and from the help dialog. It opens DiyTextSpecialActivity for art text. In onActivityResult it accepts that screen's reply only when resultCode equals SPECIAL_TEXT_INFO_RESULT_CODE and requestCode is 1002, and it reads the picture from the "url" extra. When a save finishes, it passes the raw imagePath to SaveSuccessActivity under "image_path". Its onActivityResult has no branch for EDIT_REQUEST, so the result of editing a placed text is dropped.

The app is moving to the shared screens in the tupianjiawenzi package, and DiyEditImageActivity and WenZiTupianDetailActivity are being moved the same way. ColorTextActivity answers SPECIAL_REQUEST with Constants.COlOR_TEXT_RESULT and puts the picture in "image_url". The new SaveSuccessActivity parses "image_path" as a Uri, so a bare file path is the wrong input. I switch the imports and intents to ColorTextActivity, WebPageActivity and that SaveSuccessActivity. WebPageActivity keeps the "type" extra of 3, because WenZiTupianDetailActivity keeps its own type value of 2 too. The 1002 branch now matches COlOR_TEXT_RESULT and reads "image_url". The save passes uri.toString(). I still need to check that this uri is the gallery entry the comment describes, and not something else the method holds.

In the two Glide callbacks I use a raw SimpleTarget whose onResourceReady takes Object and a raw Transition, the same form DiyEditImageActivity uses. The body is unchanged: it adds a BitmapDrawable or Bitmap and only shows a toast for anything else. The 1002 branch still refreshes the seek bars inside the callback. The comment explains why: the image lands after setSeekBarVisible at the end of onActivityResult has already run.

For EDIT_REQUEST I add a branch after the existing url branch. It reads the EditInfo from EDIT_INFO and calls mPhotoEditor.editText on rootView, the text that was tapped. The font comes from the "url" preference that FontFragment writes and the text editor reads. I turn it into a file through DownloadUtil.get().getFile(url) and use Typeface.createFromFile. An empty preference means the typeface is null, so the default font applies. I could have carried the font inside the EditInfo instead. I use the preference because the other editors already read it, and doing the same keeps the font choice consistent.

Edge cases matter here. If the user backs out, data is null, so the branch checks data, and also checks that rootView is set. The new branch sits before the requestCode == 1 branch, so it does not change how that one handles results. A stale preference whose font file is missing would make createFromFile fail. I want to check that DownloadUtil only reports files that exist. The other editors need the same import and intent swap, which is being done in step. The old HtmlDetailActivity and DiyTextSpecialActivity may then have no callers left, which is worth checking.

A test should check four things. First, a SPECIAL_REQUEST reply carrying COlOR_TEXT_RESULT and "image_url" adds an image and refreshes the seek bars, while the old result code with "url" adds nothing. Second, after a save, the intent to SaveSuccessActivity carries a string that parses as a Uri. Third, an EDIT_REQUEST result with an EditInfo updates the tapped text, both with an empty font preference and with a downloaded font. Fourth, a cancelled edit changes nothing.